The date settings screen no longer builds. The shared pieces it relies on have changed: the style radio group, the item-click listener, the date view model and the character entity, whose spacing and font size values now hold floats. The neighbouring screens (time settings, the insert-font view, the industry text menu) are being updated to the new forms at the same time. The date screen needs the same treatment so the project compiles again, with no change for the user. The four style toggles must stay independently selectable, and the first date format must start out selected. The spacing and font-size steppers must step and clamp as they do now.

The date screen builds its controls against interfaces that have moved on. The bold, italic, underline and strikethrough group is set up with `setDrawableResource` and a starting index of -1. It still passes `multiSelect = true`, but the parameter that turns on independent toggling is now named `isMultipleChoice`. `InsertFontView` and `IndustryTextMenuLayout` are moving to that same name. The date format list calls `viewModel!!.getDateFormat()` and `mItemClickListener.setCurrentPosition(0)`. Both are now Kotlin properties, and `TimeFragment` already reads `viewModel!!.dateFormat` and is switching to assigning `currentPosition`. So these are renames, not behaviour changes: the first format is still marked as the current choice before any click happens.

The larger break is in the stepper handlers. `mCharacterEntity.lineSpacing`, `textSpacing` and `fontSize` are now floats. Each handler reads the value and rounds it through `NumberFormatUtil.roundingOffNumbers` with the "#" pattern, then calls `toInt()`. It uses that int both for the label and for the assignment back into the entity, and that assignment no longer type-checks. I could store the rounded float directly. I prefer to keep the int as the single source of truth and call `.toFloat()` only at the assignment. That way the label text "${spF}pt" and the stored value come from the same whole number and can't drift apart. It also matches how `InsertFontView` handles the same fields. Changing the entity back to ints is not an option, because other callers already depend on floats.

The bounds have to survive this unchanged. For line and text spacing, the minus path returns early when `spF < 0`, before it touches the entity or posts anything, so spacing still stops at zero. The font-size minus path uses `coerceAtLeast(1f)` and the plus path uses `coerceAtMost(12f)`, both before `toInt()`. Converting the result to a float afterwards gives 1.0 and 12.0 at the limits, which is what the old int values meant. The posted events still carry only the delta through `SPChange` and `FontSizeChange` with ±1f, so listeners are unaffected.

There is also a `when` inside the date format click handling that now needs an explicit `else` branch. I can't tell from the branches alone why the compiler insists. Probably the `when` sits where exhaustiveness is required, and its subject isn't fully covered by the listed cases. An empty `else -> {}` keeps the current behaviour: any value that matches no case does nothing, as before. I'll leave the existing branches and their `postObject("DATE_FORMAT_CHANGE_1_KEY", …)` calls alone.

Other files are part of the same migration and need a look, especially anything else that calls `setDrawableResource`, `setCurrentPosition`, `getDateFormat()` or writes the character entity's spacing and size. I shouldn't assume the date and time fragments are the only consumers.

A test should pin down the behaviour, not just the compilation:
- Font size stepping up from 12 stays at 12, and stepping down from 1 stays at 1.
- Each step leaves the entity holding a whole-number float that matches the "pt" label.
- Spacing minus at 0 neither changes the entity nor posts an event.
- The style group lets more than one of the four toggles be selected at once.
- The date format list starts with position 0 as the current choice.